When the main window is rebuilt through ForcePack while its tool bar is floating, the old tool bar dialog stays open next to the new one. After each rebuild the user should see exactly one floating tool bar window, at the same remembered location.

The rebuild path in Example strips the pack/dump commands and then calls frame.dispose() followed by build(). The floating tool bar, though, lives in its own window, not in the frame. Disposing the frame therefore leaves that dialog alive, and build() creates a fresh undocked tool bar window. A second ForcePack leaves an orphaned dialog on screen. The fix is to look up SwingUtilities.getWindowAncestor(toolBar) before disposing the frame. If that ancestor is non-null and is not the frame itself, it is the undocked dialog, and I dispose it too. When docked, the ancestor is the frame, so nothing extra happens. I do it this way rather than re-docking the bar, because docking would change the undocked state that Config's JToolBarUndocked setting keeps.

The existing test already covers one restart. I extend it to click ForcePack twice. After the first rebuild it checks that the dialog appears at floating's location. After the second it checks that the earlier dialog is no longer showing, and that the new one is again at floating's location with the JToolBar menu item still selected.